On the event-message filter screen and the message detail screen, the title bar's back arrow and title are not visible. The bar takes up its space at the top, but its contents are drawn inside a taller box and end up below the bar, where nobody sees them. Users have no visible way back and no visible title. The contents should fill the bar's height and sit inside it. A regression check is also wanted, so this does not quietly come back on these screens.

The existing test walks through the filter screen and the detail screen. On the filter screen it clicks level_high_layout and ticks a rule. On the detail screen it reads event_rule_text and handle_status_view. Nothing in it looks at the title bar. Because of that, a bar whose left view and title lay out taller than the bar passes every check even though the user sees nothing there. The likely cause is the left and title views' box being taller than the bar's 44 px, so their content is drawn beneath it. That needs a look in the shared IsmsCommonTitleBar layout.

To cover it, I want a small helper in this test. It finds R.id.title_bar on a given Activity and runs AppDriver.checkTappable on getLeftView(). It then asserts that the left view's height equals the bar's height. Checking the left view alone is reasonable, since the back arrow is what must be seen and tapped. A height match catches the "taller box" case directly. A visibility check would not catch it, because the view is VISIBLE, just mispositioned.

I call the helper at two points, each on a screen that is already showing. The first is on the filter screen right after the level row is tapped. The second is on the detail screen after its fields load. This needs an import of IsmsCommonTitleBar. The file-manager test likely needs the same check against its own bar id, file_title_bar.